Background images for the track are created with a bare format number, 99, and the touch-device log line passes a bare 16 as its message type. Nobody reading the asset loader can tell what pixel format the backgrounds use or at what level that message is logged without looking elsewhere. The Log class has the same problem with its own masks. I want these call sites to say what they mean by name so the loader and logger read clearly. Nothing visible should change: the same images load in the same format and the same messages print.

In TrackAssets, the background loader builds each Image2D with format 99. In background modes 3 and 4 that covers the seven bg images, and otherwise the three background_ files. Later it copies entries from localBgImage2Ds into backgroundImage2Ds. The value 99 is the RGB format constant on Image2D, so I can name it Image2D.RGB at every call and the bytes passed to the constructor stay exactly the same. Near the end of the same method, the touch-button message is logged with type 16. That value goes through Log, which decides with bit masks whether to print to the console (0x5c) and whether to keep the line in the on-screen buffer (0x80).

A magic-number format is easy to get wrong. If someone copies the call and wants an image with alpha, nothing tells them 99 means no alpha. I use the constant Image2D already provides rather than a local alias, because that is the name the M3G API documents. For logging, I refer to the levels by name in Log itself as well as in the caller. That way the console check reads as ERROR, WARNING, INFO or BT, and the buffer check reads as SCREEN. The masks have to keep their values: the four console levels must OR together to 0x5c, SCREEN must be 0x80, and INFO must be 16 so the touch-button message still prints to the console and stays out of the screen buffer. Those named level values probably need to be defined or checked in Log, and other Log.log callers that pass raw numbers should get a look so the whole codebase uses the names.

The two background branches fill different index sets: the else branch fills only 0, 1 and 2, in a crossed order. I keep those indices exactly as they are, since only the format argument is meant to change. Every image in both branches stays RGB.

A test, or at least a careful check, should confirm three things. The combined console mask equals 0x5c, SCREEN equals 0x80, and INFO equals 16. A message logged at INFO must still reach the console and never the screen buffer. It is also worth loading a track in each background mode to confirm the Image2D objects are still created with format RGB.